After the dictionary download completes, the app unpacks it into a hardcoded "/data/data/<package>/databases/" folder. That path is not guaranteed on every device or user profile, and the Robolectric test host does not use it. The extracted dictionary should land wherever the system actually keeps this app's databases, so the app can open it.

Right now postSuccessfulDownload builds the target folder by string concatenation, "/data/data/" plus getPackageName() plus "/databases/". It then extracts the zip there and renames dictionary.sqlite3 to dictionary.sqlite6. On multi-user devices, and in a Robolectric environment, the real databases directory lives somewhere else. The extraction and rename then fail or write to a place the database helper never reads. Probably the exception is thrown at that point and the catch resets the download reference to 0.

I'll ask the Context for the real location with getDatabasePath("dictionary.sqlite6").getParent() plus a trailing slash, and use that one string for the extract target and both rename paths. getDatabasePath creates the folder if it is missing, so ZipExtracter need not make it. The download destination in the other helper is also moving off setDestinationInExternalPublicDir, onto an explicit external-storage file Uri. A test should complete a download and then assert that dictionary.sqlite6 exists at getDatabasePath.